The dialpad button helpers and related presenters keep downcasting the result of `getImsUiManager()` to `ImsUiManager`, and the view to `DialpadFragment`, every time they use them. These casts are noise, and they fail only at runtime if the types drift. The calls should work directly on the typed values, with no change in behaviour.

In this helper, `isVideoCallAvailable` and the message-icon branch both take `injectData.modelSet.getImsUiManager()`, cast it to `ImsUiManager`, and then call `isDialerVideoButtonAvailable` or `getMessageIcon`. The same cast pattern repeats across the base and KOR helpers, the video button and the FenmeVan presenter. The FenmeVan presenter also casts `injectData.view` to `DialpadFragment` before calling `updateFenmeVan`. The cause is probably that the model set and inject data expose these as wider types. If the accessor returns `ImsUiManager` and the view is typed as an interface that declares `updateFenmeVan`, every call site can drop its cast.

Wrapping each cast in a local helper would only hide the problem, so I'd rather fix the declared types. Those declarations live in other files that still need a look. Any other implementers or mocks of those types must still compile. The `ImsUiManager` import in each helper may become unused. Tests should pin down that the video-availability result and the message icon are the same as before for a given number and slot.